The bot launcher builds its file paths with a hard-coded Windows backslash, both for the bot definitions file and for the directory it hands each bot. On other platforms the files cannot be found and no bots start. Paths should work on any operating system.

Right now the launcher builds the definitions file path as ".\\" plus botDefinitions. It also passes ".\\" as the directory argument to EpisBot.agentCreator. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the code asks for a file literally named ".\" followed by the name, and the lookup fails. The directory string goes further than this file. agentCreator hands it to DecisionModuleImpl, which passes it to DefaultProbability and ThingsManager. They probably append the plan and map file names to it, so those lookups break in the same way. The constructor doc asks for a directory "ending with a separator", so that contract has to hold on every platform.

I'm replacing the literal backslash with File.separator in both places. Using new File(".", name) would be cleaner for the definitions file. However, the directory argument is a plain string prefix that the receivers concatenate. Keeping the "." + File.separator form for both keeps the contract the same and keeps the two spots consistent. The downstream classes still need a look in case they hard-code backslashes of their own. A test should check that the definitions file and the plan files resolve when the program runs on a non-Windows system.